When a ProductEntry goes through a Parcel, for example when it is handed between screens, it comes back with inStoreAvailability, isNew and freeShipping all lost. Those values should survive the round trip so the UI keeps showing availability, "new" and free-shipping badges. Separately, parsing should not fail when the feed sends a null dollarSavings.

Right now writeToParcel writes url, sku, salePrice, inStoreAvailabilityText, regularPrice, onlineAvailabilityText and so on, but never the three boolean fields. The Parcel constructor likewise never reads them, so an unparcelled entry ends up with the defaults. Parcel has no plain boolean write that I want to rely on, so I'll write each as an int (1 or 0) and read it back as != 0. The reads in the constructor have to be in exactly the same positions as the writes. I'll put inStoreAvailability right after url, isNew after sku, and freeShipping after salePrice, in both methods. If I get the order wrong, every field after that point shifts.

In the JSON parsing, dollarSavings is guarded only by json.has. A key that is present with a null value makes getDouble throw. I'll add an isNull check to match the guard already used for largeImage. The parcel round-trip test should assert all three booleans come back true. Its fixture currently sets "new" to false, so I'll flip that to true. Otherwise a default false would pass the check without proving the value really round-tripped.